The tab-switch refresh for the followers screen still refers to the old followers adapter and to the controller's old field names: tabIndex, firstTabList, secondTabList and followersAdapter. The controller now exposes a mixed-list adapter and differently named fields. The refresh has to use those names so that switching segments shows the right list again.

Right now this runnable casts its target to FollowersViewController. It reads followersAdapter and null-checks it with the name "followersAdapter". It picks secondTabList when tabIndex is 1 and firstTabList otherwise. It then assigns the list straight to the adapter's followings field and calls the unclear d() method. The controller no longer has those members: it holds adapter, selectedSegment, entries and items. The adapter type is also now MixedListAdapter, not FollowersAdapter.

I keep the selection logic exactly as it is and, apart from the adapter call, only rename. Segment 1 still selects entries, which is the following list, and every other value still selects items. I don't poke the adapter's field directly. I go through setData and then notifyDataSetChanged, which makes the refresh call explicit. The null-check message becomes "adapter" so it matches the field. The import changes to MixedListAdapter.

I still need to confirm that MixedListAdapter really has setData, and that no other callers still use FollowersAdapter. A test should check that selectedSegment 1 binds entries, that 0 and other values bind items, and that a null adapter still throws.